The Java classes in the academy topics flow (the go-to-deck tracker, the topic id mapper, the exit visibility mapper and others) read members of AcademyDependencies as plain fields: academyAnalytics, playFeatureA and playFeatureB, videoLessonAcademyRepository, hasPremiumFeature. The Kotlin class only exposes these through generated getters, so that Java code does not compile. Java callers should be able to read every dependency, including bannerVisibility, as a public field, and Kotlin callers should keep working unchanged.

AcademyDependencies is a Kotlin class whose constructor properties are all plain vals: the view binder, the feature stores, the analytics, the repositories, the two PlayFeature instances and the two v_2 schedulers. It also has bannerVisibility, created per instance with createDefault(false). Kotlin compiles each of these to a private backing field plus a getX() accessor. Java consumers such as GoToDeckTracker, TopicIdMapper and ExitVisibilityMapper access them as fields (dependencies.academyAnalytics, dependencies.playFeatureA), and that fails against private fields. I could rewrite every Java call site to use getters. But field-style access is already spread across these consumers, and the members are immutable references with no custom accessors, so a getter adds nothing. Marking each property @JvmField exposes it as a public final field. That works here because none of them is private, open, override or lateinit. I'm updating the Java consumers alongside, for example reading playFeatureA/B state through PlayState.getPlaying().

Kotlin call sites are unaffected, since property syntax still resolves. The risk is that any Java code calling getViewBinder() or getAcademyAnalytics() on AcademyDependencies stops compiling, because @JvmField removes those getters. I still need to check those callers, especially ones using getter style. A test should confirm the module compiles. It should also pin down that bannerVisibility starts as false and is a separate instance per AcademyDependencies object. Finally, it should check that GoToDeckTracker logs "go_to_deck" with "is_music_playing" as the string "true" when either play feature reports playing.